The countdown screen's view binding is typed as an unclear class, Oi, from an unrelated package. Its fields are single letters such as e, f and i, so every caller has to cast them, for example treating e as an EditText for the event title and f as a TextView for the start date. Nobody can tell which view a field holds without tracing the constructor's positional arguments. The binding should expose the countdown layout's views under names that match their ids and with their real view types. Reading and editing the countdown code will then be straightforward, and a wrong cast will fail at compile time.

Right now the ActionDispatcher branch for CountdownFragment reads the fragment's binding as Oi. It writes the saved CountModel title through a cast of oi.e to EditText and the date through a cast of oi2.f to TextView. Another branch also casts reminderBinding.setReminderButton to Button before hiding it. The clear risk is that these casts depend on which view the fragment passed at each position of the Oi constructor. The fragment's own comment says the field casts depend on the view type passed at each position, so a reordered argument would only show up at runtime as a ClassCastException.

I'm giving the fragment a binding class whose fields are typed and named after the layout ids: eventTitle, countdownStartDate, setReminderButton, countdownBody and the rest. Then the casts can go. I'm not just renaming locals around Oi. That would leave the untyped single-letter fields and the positional casts in place, and Oi sits in a package that has nothing to do with this screen. The fragment's lateinit binding changes type, and so does every reader. In this file that means the countdown branch and the reminder branch. In CountdownClickListener it means the eventTitle reads and countdownBody for hiding the keyboard. Other readers of the binding probably need the same update, and I'll search for them.

The behaviour has to stay exactly the same. The null checks still throw the uninitialized-property exception before any view is written. The title and date go to the same views. An unparseable date still leaves the loop and skips the remaining countdowns. A test should load a stored CountModel and check that eventTitle and countdownStartDate show its title and date. It should also check that setReminderButton ends up hidden in the reminder path.